The rebate product detail screen no longer matches the shared view model and utility code it depends on. Several calls it makes (liking a SKU, fetching recommended goods, formatting prices, opening web links, image preview, the share callbacks, and the observer that confirms a like) refer to members whose names or signatures have since changed. The screen should work again against the current shared code. Opening a rebate product from a goods list should show its name, price and coupon, and the buy button should still open the shop app on the product's click link.

The activity still calls the old API surface in many places. It gets both banners through findViewById with R.id.unionGoodsDetailBanner and R.id.unionGoodsDetailRankBanner, even though everything else on the screen goes through binding. It formats the coupon price with a free function, changeMoney(bean.goodsCouponPrice). It opens links through ActivityUtil.goWebsite(activity, url). It passes plain Lists to the preview helpers. It names the share loading callbacks openAction and dismissAction. It likes a SKU with mViewModel.likeSku, asks for recommendations with fetchRecommendGoods, and switches the praise icon to liked when petRankMessage emits. Each of these now has to follow the shape the shared code has taken.

For the banners, I'll read them from the binding, as binding.banner and binding.rankBanner, and cast to BannerViewPager<BannerEntity>. A generated binding field can't carry the type argument, so the cast is unchecked, and I'll suppress that warning on each property rather than for the whole file. The cast is fine as long as those views really are BannerViewPager in the layout, which I should check. Keeping bannerLazy as a Lazy and delegating banner to it leaves any existing isInitialized checks working.

The price and link changes follow the new helper forms. Price formatting becomes the String extension, bean.goodsCouponPrice.changeMoney(), which is the same form the share dialog already uses. goWebsite is imported from ActivityUtil and called as goWebsite(it) inside the WebViewClient callback. That callback sits in an anonymous object inside the activity, so the outer activity is probably the implicit receiver, but I need to confirm the extension's receiver type before relying on that. PreviewUtil.bannerPreview and articlePreview now appear to want mutable lists, so I'll use toMutableList() on the banner entities and the collected image urls. bannerList is also what banner.create receives, and that should still accept it. The share call only needs its named arguments renamed to showLoadingBlock and dismissLoadingBlock.

Liking is the least mechanical change. The view model no longer has a likeSku member. There is a skuLike extension in com.zalreren.common.vm, and it looks like a suspend function meant to run inside mViewModel.launch. The SKU detail screen switches to the same pattern, so both screens go through one like path. I'll keep the isUpvoted guard and the goodsSkuBean!! access unchanged. The result observer moves from petRankMessage to seenFlag. That name doesn't obviously describe a like result, so I want to confirm that skuLike is what updates seenFlag. If it isn't, the praise icon and text colour would never switch to the liked state. Recommendations are still fetched only when goodsCategoryId is non-empty, now through getUnionGoodsRecommend.

There are two edge cases. First, goodsSkuBean!! will throw if the user taps praise before the SKU data has loaded; that guard was already missing before this work. Second, the preview index comes from urls.indexOf(img), which returns -1 when the clicked image isn't in the list, and that doesn't change either. Outside this screen, the SKU detail activity has to pick up the renamed entity fields and the same skuLike call.

A test should open the goods list with a stubbed promotion_goods response and tap the row. It should assert that the next intent targets UnionGoodsDetailActivity, that the detail screen shows the product name, a price containing "88" and the coupon text, and that tapping buy with the Taobao package installed starts an intent for that package whose data is the clickURL. That covers the binding-based view setup, the price formatting and the buy path together. A second test for the SKU detail screen would also exercise skuLike.